The club events load action starts its loader through an unclear helper, `A6.F_2.w(scope, null, …, 3)`, and returns `L4.F_2.a`. Readers cannot tell how the coroutine starts or what comes back. The call should say plainly how the coroutine launches and return Unit, with the same behaviour.

Right now `invoke` sets `visibleState` to FALSE. It then hands `scope` and a lambda that calls `ClubEventsLoaderKt.loadClubEvents` with client, clubId, loadingState and eventsState to `A6.F_2.w`, along with a null and a 3. It returns `L4.F_2.a`. I can't tell from those names what is happening. The null and the 3 probably mean "default context, default start", and `L4.F_2.a` is probably Unit. The comment about ordering also names the helper, so it reads just as badly.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep a wrapper with a magic mask, because the explicit call shows the intent on its face. The method will return `kotlin.Unit.INSTANCE`, and the comment will say "launch". Behaviour must stay the same: visibleState is cleared before launching, and invoke returns without waiting for the loader. ClubLoadAction, LaunchIfValidAction, TopBarLambda and LaunchEventAction launch the same way and need the same treatment. A test should check three things: visibleState is false before the loader runs, loadClubEvents gets the right arguments, and invoke returns Unit.